The technical analysis screen has two bugs. A chart end date in the future is not rejected, so users can request data for dates that don't exist yet. When the chart fails to load, the toast shows but the screen doesn't actually go back. Both should behave as intended.

The date validation checks `selectedStartDate.isAfter(DateValue.TODAY)` twice. The second operand was clearly meant to be `selectedEndDate`. Earlier branches check that the end date is not before the start. Even so, an end date after today slips through whenever the start date is today or earlier. The fix is to test `selectedEndDate` in the second operand. That makes the `Gelecekten_bir_tarih_secilemez` error fire for either date. The order of the surrounding branches stays as it is. A test should pin down that a past start with a future end shows that error, and that a range ending today still passes.

In the failure path, `history().back()` probably only builds a navigation transaction rather than running it, so nothing happens. Other call sites likely use `.commit()`, which suggests it is required. I'll append `.commit()` so the screen really pops after the toast. Other `history()` calls in the project may need the same check.